The folder screen's action handler, which handles move, details, pin and the other entries of the file actions sheet, is written against its own selection cache and file store types. These are not the objects the folder screen actually holds and passes in. Because of this the screen cannot build the handler from its real state, and the actions cannot see the user's current selection or the live store. The handler should work directly on the selection and store objects the screen already has. Move, details and pinning should then act on what the user actually selected, with no behaviour change.

Today FileActionHandler keeps its selection as a FileCache and its store as a FileStore, and the constructor takes the same two types. Three actions read the selection through `selection.snapshot().files`, typed as FileList. Case 1 uses it for the locked-move flow. The move-mode case stores it into moveItems before setting moveFlag to FALSE and moveModeActive to TRUE. Case 15 copies it into detailsItems when the selection is not empty. The pin path reads `PinnedFolders.pinnedState` into a local typed ObservableValue. It casts its value to a List and refuses once the size is 10 or more.

The problem is that the folder screen does not hold a FileCache or a FileStore. It holds a selection object of type `g1.t_2` and a state flow of type `ob.u_2`, and PinnedFolders exposes `pinnedState` as that same flow type. That is why the screen's composable has been building some other handler class and cannot build this one from its state. Other places that take the selection are moving the same way. `FileOps.runAfterUnlock` is to take a `g1.t_2<*>`, and the shuffle continuation is to take `ob.u_2` and `g1.t_2`. So the mismatch is on this handler's side.

One option the code seems to invite is keeping FileCache and FileStore as thin wrappers around the screen's objects. I don't want to do that. It would add a second layer that has to stay in sync with the real selection, and `snapshot()` would just forward to the underlying call. It is simpler to type the two fields and constructor parameters as `g1.t_2` and `ob.u_2` and drop the imports of FileCache and FileStore. The reads then become `selection.f().c`, which gives the file list as `a1.c_2`, and the pinned local becomes `ob.u_2`. What `f()` and `c` stand for is unclear from the names alone. I should confirm they are the snapshot call and its files list before relying on them. I also need to check that `a1.c_2` still supports `isEmpty()` as FileList did, because case 1 guards on it.

The edge cases are mostly about keeping current behaviour. An empty selection must still do nothing in case 1. Case 15 checks `this.selection.isEmpty()` before taking a snapshot, so `g1.t_2` needs an `isEmpty` with the same meaning. The move-mode case must keep computing moveLockedFolder exactly as now, null unless the path is a locked folder that LockedFolderCache has open. Then it stores the list, moveFlag FALSE and moveModeActive TRUE, in that order. The pin limit must stay at 10, read fresh from `pinnedState` through `getValue()`. `ob.u_2` needs a `getValue()` returning something castable to List, which I should verify.

Beyond this file, the folder list composable has to construct FileActionHandler with its existing arguments in place of the class it builds today. The argument order must match the 38-parameter constructor, with the selection second and the store in the 32nd slot. `runAfterUnlock` in FileOps changes its selection parameter to `g1.t_2<*>` and drops its FileCache import. Any remaining callers that pass FileCache or FileStore probably need the same treatment, and I'll search for them.

A test should pin down four things. Invoking case 1 or case 15 with an empty selection leaves the dialog and detailsItems untouched. Case 15 with a non-empty selection puts exactly the selection's file list into detailsItems. The move-mode case stores that same list into moveItems with moveFlag FALSE and moveModeActive TRUE. Pinning is refused once `pinnedState` already holds 10 entries.